When this tabbed activity is recreated, for example after a configuration change or after the system kills and restores it, the fragments that were already added come back on their own. The activity no longer knows about them and adds fresh copies on top, so tab contents overlap and duplicate instances pile up. After recreation each tab should have exactly one fragment, and only the selected tab should be visible, as on a fresh start.

Today initData only calls goToFragmentByPosition with the index from the intent, defaulting to 0. That method adds the target fragment to R.id.fl_content the first time, with no tag, and only shows it when it is already added. After recreation the FragmentManager puts back the previously added fragments, but suningFragmentList starts empty. So the activity probably builds new instances, and these are not isAdded, so they get added next to the restored ones. The restored fragments are orphaned but stay attached and possibly visible, which causes the overlap.

I need a way to find the restored instances again. Searching by container id returns only one fragment, so I give each fragment a tag made from a fixed prefix plus its position when it is added. In initData, before navigating, I look up the tags for positions 0 to 2 and put any SuningLsyBaseFragment I find into suningFragmentList under its index. I also hide each of them in one transaction, so that only the target tab ends up shown. That transaction is committed before goToFragmentByPosition queues its own, so the hide runs before the show. Committing it when nothing was found is harmless. Anything under a tag that is not a SuningLsyBaseFragment is skipped. I still need to check that goToFragmentByPosition reuses a list entry when one exists, rather than always creating a new fragment.

A test should recreate the activity, through rotation or by not keeping activities, with a non-default tab selected. It should then assert that the FragmentManager holds one fragment per opened tab, with no duplicates, and that only the selected one is visible.